Every presenter that builds an authenticated request casts its activity reference to BaseActivity just to read the user token for the Authorization header. The casts are noise and spread one fragile pattern across many presenters. The headers should read the token directly, with request behaviour unchanged.

Right now each getHeaders override in QuestionnairePresenter writes "Bearer " plus the token, and it gets the token through ((BaseActivity) baseActivity).dataUtils.getUserToken(). The same cast shows up in two places in this file and across many other presenters: FCM, Survey, SurveyResult, the challenge admin presenters, profile, password, roll number and learning content. I'm probably changing the presenters' baseActivity field to a BaseActivity type somewhere else. Once that is done the cast adds nothing, so I can drop it and read baseActivity.dataUtils directly. I prefer that to adding a token helper, because the header text and the point at which the token is read both stay exactly the same.

The presenters' constructors, and whatever code creates them, probably need to accept and pass a BaseActivity. I still need to check every caller to confirm it really supplies one. After that, the compiler will still accept any cast I miss. A test should check that the Authorization header still contains the currently stored token at the moment the headers are built.